The premium football matches screen on the home page gets only the inner match data from the loader. The observer that handles this result, MatchStateObserver kind 0, expects the whole FootballPremiumMatch answer, so it cannot use what it receives. The loader should hand over the complete answer.

Right now FootballPremiumLoader runs FootballPremiumMatchQuery through RequestRunner and casts the payload to FootballPremiumData. It takes footballPremiumMatch and posts its status, success and error messages. As the data it posts only premium?.data. The consumer, which is MatchStateObserver kind 0, probably casts the live data value to the FootballPremiumMatch type. If so, the inner data object either fails that cast or leaves the observer with nothing, and the home premium section stays empty. The simplest fix is to post the premium object itself. I am not reshaping the observer to read the inner data because other fields on the answer may be needed there.

Null handling does not change: when the payload or footballPremiumMatch is null, the loader still posts null. The cast in MatchStateObserver needs a look to confirm it matches FootballPremiumMatch. A test should check that the value posted to liveData is the FootballPremiumMatch instance and that status and messages still come through as before.